When a totem saves a player from death, the custom death sound still plays, as if the player had died. The death sound should play only for deaths that actually happen, not for deaths a totem cancels.

Right now `onPlayerDeath` in `DeathSoundEvents` listens to `LivingDeathEvent` at default priority. It checks `ModConfig.isDeathSoundEnabled()` and then plays its sound. The totem handling probably lives in `ModEvents` and cancels the same event. With both handlers at equal priority, the order between them is not fixed, so the sound can fire before the totem cancels the death. My fix is to register the sound handler at `EventPriority.LOWEST`. Handlers at other priorities run earlier, and the bus does not deliver a cancelled event to a subscriber that does not opt in to cancelled events. A manual `isCanceled()` check inside the handler would not help on its own, because at equal priority the totem handler might still run after it.

This only works if the totem listener cancels at a higher priority than LOWEST, and I need to confirm that in `ModEvents`. I also need to confirm that the sound subscriber does not set `receiveCanceled`. I'll add a short comment so nobody later raises the priority again. A test should pin down two cases: a totem-saved death plays no sound, and an ordinary death still plays it when the config enables it.